When the main screen is recreated, for example after rotation or when the system kills the app in the background and the user returns, it always reopens on the home tab. The tab the user was on is lost. The screen should come back on the tab the user last selected.

Right now the setup in MainActivity calls selectTab(TAB_HOME) no matter what, and nothing writes down which tab was active. So any recreation of the activity drops the user back on home. The class already keeps a currentTab field, which selectTab probably sets, so that is the value to keep. The simplest fix is to put currentTab into the bundle in onSaveInstanceState, after calling super, and read it back in onCreate. When savedInstanceState is null, or has no entry, it falls back to TAB_HOME. I'm choosing the saved-instance bundle over persistent storage because I only want the tab restored on recreation, not on a fresh launch.

One thing I still need to check is whether the fragment manager restores tab fragments on its own. If it does, selectTab might add duplicates instead of reusing them. A test should rotate the device while on a non-home tab and confirm that same tab is selected and highlighted afterwards. It should also confirm that a cold start still opens on home.